When a doctor opens the symptom reports list and taps the history (timeline) or chat button on a report whose patient has no patient record, the app should not navigate anywhere. Today it is unclear what happens in that case, and nothing pins the behaviour down. We want tapping either button on such a report to open nothing, the same way bookings for patients without a record already refuse to open chat or history.

SymptomsListActivity is reached from tile 5 and shows symptom reports in recyclerPatients. Each row has a timeline button and a chat button that go to the patient's history and chat. A symptom report carries a name, a mobile number and a list of symptoms. Nothing guarantees that a matching patient document exists. The booking screens (DrBookingsActivity, DrBookingDetailsActivity, PastBookingsActivity) are getting the same guard: when the lookup finds no patient they show "Patient not found" and start nothing. The symptoms list needs to behave the same way. Opening history or chat with no patient would at best show an empty screen. Where the handlers live and how they look up the patient still needs checking.

The test I'm adding to SymptomReportsTest writes a symptom document for "Zzsym Norecord" with a mobile number that has no patient record. It opens tile 5, finds the row by name, and clicks timeline and then chat. After each click it calls idle(), because the lookup probably finishes asynchronously. It then asserts that getNextStartedActivity is null. I check both buttons in one loop because the guard has to cover each of them. I'm leaving out a toast assertion for now. The main thing to pin down is that no activity starts.